When the user picks "current location" on the address search screen, the app looks up the street address for the last known location. That lookup blocks on the main thread, so the screen can freeze or stutter, and on slow networks the app risks becoming unresponsive. The lookup should happen without stalling the UI. Status messages and the move to the address details screen, carrying the same extras, should still appear as they do now.

Right now the success listener on `client.lastLocation` runs on the main thread. Inside it I call `geocoder.getFromLocation(lat, lng, 1)`. That call is synchronous and can hit the network, so it blocks the UI until it returns or throws. The `try` wrapper only swallows errors and does nothing about the wait. I want the whole listener body off the main thread. The simplest way uses the `addOnSuccessListener` overload that takes an Executor, passing one that starts a new `Thread` for each task. That keeps the code inside the listener where it is. The other option is the async Geocoder callback API, but it is only available on newer API levels, so I would need a version branch. A single background thread per tap is cheap enough here.

Once the body runs on a worker thread, anything that touches views or starts activities has to go back through `runOnUiThread`. That covers the null-location status text and the `startActivity`/`finish` pair. The Intent's `this` inside `runOnUiThread` still resolves to the activity, so the extras stay the same. The failure listener keeps its default main-thread dispatch, so its `tvStatus` update doesn't change. One edge case is that the activity may be finishing by the time geocoding returns; that probably needs a look later. A test should show that no geocoding happens on the main looper and that the details screen still gets the place name, address, lat and lng.